Toast and message durations across the app are passed as bare integers: 0 and 1 go straight into Toast.makeText and into the ColorResolver.showMessage and showToast helpers. A reader has to know, or be told in a comment, that 0 means short and 1 means long. That makes call sites harder to review and easy to get wrong when copying them. I want every duration in CreateVoiceActivity and the other screens that raise toasts to read as the named Android duration constants. What each user sees, and for how long, must stay exactly the same.

In CreateVoiceActivity, ColorResolver.showMessage takes a duration as its second argument, and it currently gets a literal. Errors collected from uiState use 1, plain messages use 0, and the three audio-reference rejections use 1. Those rejections are the cap on reference count, the 180-second total duration and the 209715200-byte total size. Elsewhere, Toast.makeText calls pass 0 directly, and a couple of them carry a comment saying "Duration 0 is Toast.LENGTH_SHORT". That comment is a sign the literal alone is not enough. Nothing is broken. The need is readability and consistency.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere these durations appear. Those constants equal 0 and 1, so behaviour does not change. Files that do not yet import android.widget.Toast, this activity among them, need the import. The explanatory comments become redundant and can go. One alternative is a project-local duration enum or a set of named constants inside ColorResolver. I prefer the framework constants. The helpers plainly forward to a toast, Android developers already recognise these names, and a wrapper type would mean changing the helper signatures for no gain. It is probably worth confirming that showMessage and showToast take a plain Int that they pass through. If either one maps the value to something else, such as a Snackbar duration, the constants would still compile but would mean something different, and I would need to check that mapping.

The swap is mechanical, but I have to keep each call site's existing value. Errors stay long and informational messages stay short, so I map each literal by its value rather than guessing from context. The validation logic in addAudioReference does not change. The reference-count check still rejects at five, and the duration and size comparisons stay strict greater-than, so an exact total is still accepted. The comments that document those bounds stay as they are. Other files still need a sweep for remaining literal durations so the convention holds throughout.

Tests cannot observe a pure constant substitution through behaviour. The most useful one would assert that showMessage is invoked with LENGTH_LONG for the audio-limit and error paths and with LENGTH_SHORT for the message path. A lint or grep guard against a literal 0 or 1 in makeText calls would help keep the convention in place.